The multi-geometry KML writer in ExtendedKML2 produces broken output. When a list of geometries is converted, each per-geometry result is placed inside a Folder with its own XML declaration, kml root and Document still attached, so the combined file is not well-formed. The Region bounds for a plain 2D rectangle are also wrong, because they are read from the wrong ordinates. Both need fixing so that clients such as Google Earth can load the output and place tiles correctly.

Today the list overload of to_KML writes one XML header and Document. Then, for each JGeometry, it calls the single-geometry to_KML and appends that whole string between Folder tags. The single-geometry output is a complete document. So every Folder ends up holding a nested XML prolog, a kml element and a Document, and a parser rejects the result. The only part I want from each entry is the body. The body starts at the Region element and ends before the closing Document and kml tags. I take the substring from indexOf("<Region>") and strip the trailing "</Document>\n</kml>". That is simpler than restructuring to_KML into a header-free helper. It depends on every single result containing a Region and ending with exactly that closing sequence. I should confirm that the single-geometry writer always emits both.

The 2D bounds code reads ordinates 0, 1 and 6, 7, which is the first and fourth vertex. For a rectangle ring such as -10,40 10,40 10,50 -10,50 -10,40, the fourth vertex is (-10,50), so east comes out as -10 and not 10. The opposite corner is the third vertex, at ordinates 4 and 5. That also lowers the minimum ordinate count to six. This still assumes a counter-clockwise-style rectangle starting at the lower-left corner. Arbitrary polygons would need a true MBR, and the 3D branch probably deserves the same check.

A test should parse the output as XML. For the (-10,40)/(10,50) rectangle it should assert south 40, north 50, east 10 and west -10. For two table rows it should assert that the output parses and contains two Folders.